On the Earn Rewards screen, trying to exchange a benefit without enough bonus shows a "Not enough bonus" dialog. Its confirm button should take the user to the Missions tab so they can earn more, but today it does not switch tabs. The test should check this.

Today the rewards test dismisses the "Not enough bonus" dialog with btn_cancel and then exchanges the affordable item. The benefits fragment probably has no way to reach the parent ViewPager, so confirming the dialog cannot move the user anywhere useful. I plan to give EarnRewardsBenefitsFragment an onChangeTab callback. EarnRewardsFragment sets it when it builds mFragments, and the callback sets vpRewardsContent.currentItem. A callback fits better than having the child find its parent, because the parent already owns the pager. I still need to check that the pager's page change updates mViewModel.chooseTabType. The dialog's confirm should call the callback with the Missions index.

The test should press btn_confirm on the dialog and assert that the single EarnRewardsFragment's chooseTabType equals EARN_REWARDS_MISSIONS. Then it goes back through view_area_benefits_title and exchanges item 0. The existing checks on archBalance and the consume record still run after that.